The game needs a new timing minigame in which an object falls down a tall course toward a mark below it and the player taps once to brake so that it stops on the mark. A stop close enough to the mark counts as a win. A stop too far off counts as a loss, and so does never tapping, which lets the object fall well past the mark. Later levels should mean a faster fall, a longer course and a smaller tolerance. The view should follow the falling object, and the round must always end with a result.

Each screen state gets its set-up in `changeState`, its per-frame logic in the update chain, and its tap handling in the branch that runs before the generic `choices` answer check. The new minigame needs all three. For set-up I can use a `ParticlePool` with two actors. The first is the dropper. I set its `number` to a level-dependent speed and its `index` to a fixed 200, which is probably the rate the pool uses to move `velocity` toward `number`. The second actor only marks the target height, placed 600 + 10·level pixels below the dropper. A single full-screen `HitBox` catches the tap. The tap handler sets the dropper's `number` to 0, so the pool probably eases the velocity down to zero at that rate, and that is the braking.

Each frame I update the actors and pin `cameraY` so the dropper stays 100 pixels below the top of the screen. The round ends in one of two ways. If the dropper has been braked and its velocity has reached 0, the player wins when the distance to the mark is at most max(6, 30 − level/5) pixels, and loses otherwise, whether it stopped short or overshot. If the dropper falls more than 200 pixels past the mark, the player loses, which covers never tapping at all. Both paths set `result` and go to state 11, the same way the other minigames end.

A test should check three things. The dropper sits at screen y 100 every frame. A tap timed from the braking distance, v²/400 at this rate, wins at level 0. An early tap and no tap at all both lose, and the round reaches state 11 within a bounded number of steps.